The widget panel builds its layout params with bare magic numbers: -1 and -2 for the sizes, 17 for the gravity. A comment has to explain what they mean. Readers should see the intent directly from named framework constants, with no change in behaviour, as in other places in the app being tidied the same way.

When the widget view arrives in WidgetPanel, the code makes a FrameLayout.LayoutParams(-1, -2) and sets gravity to 17. A comment above says these are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The values are right, but a reader has to trust the comment, and the comment can drift from the code. Swapping in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER makes the comment unneeded, so I drop it.

I could use FrameLayout.LayoutParams.MATCH_PARENT, since the constant is inherited. Referring to ViewGroup.LayoutParams matches how the same cleanup is done elsewhere, for example the MATCH_PARENT use in ToolBoxActivity, so I stay consistent with that. The file needs imports for android.view.Gravity and android.view.ViewGroup. The values compile to the same ints, so the margins, padding and everything else stay as they are. No test should pick up a difference beyond the widget still being centred at full width.